The PB3 lesson screen crashes when a user has fewer than three strengths. The question screen and the answer screen that reveals the correct user's strengths both assume every user comes with at least three, and that is not guaranteed. Users with only one or two strengths should show what they have, and the remaining strength lines should stay blank. Separately, when the card at position 7 has its content replaced, the list does not redraw that card, so the new content is not shown. The card that actually changed should refresh.

Today the question setup fills txtStrength1 through txtStrength3 from data.strengths[0], [1] and [2]. The reveal after an answer does the same for txtStr1 through txtStr3, using user1 or user2 depending on correctIndex. The comment there says outright that each shown user needs at least three strengths. Any user with fewer throws an IndexOutOfBoundsException. For the second and third slots I'll switch to getOrNull(n)?.strengthName. A null text on an AppCompatTextView simply clears it, which matches the wanted blank line and avoids inventing placeholder text. I'll rewrite that comment to say missing strengths leave their lines blank.

I'm keeping strengths[0] as a direct index on purpose. A user with no strengths at all is probably filtered out before reaching this screen, though that still needs a look upstream. I'd rather fail loudly than show three empty lines. Hiding the empty TextViews is also possible, but it changes the layout and nobody asked for it.

The other bug is in the observer callback that writes to listCards[7].content[0].content. It then calls notifyItemChanged(10), which refreshes an unrelated row and leaves card 7 stale. The index should be 7, matching the item that was just mutated.

Tests should cover users with one, two and three strengths on both the question screen and the reveal, for correctIndex 1 and the other branch. Absent slots should end up with empty text and nothing should throw. Another test should check that the observer update notifies position 7.